The view-holder bindings for the task and check content adapters look up their views through `R.ViewIds`, not the standard `R.id` resource class. Shoot, punch, report and before/after items should resolve their IDs the normal way, so the bindings match the project's resource references and these list items bind their views reliably.

Right now `TaskContentAdapter$ShootViewHolder_ViewBinding` looks up `llShoot`, `ivShoot`, `ivPhotoPreview` and `tvShootTitle` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. That name is unclear. The Android-generated class for view IDs is `R.id`, so `R.ViewIds` probably doesn't line up with the IDs the layouts declare. The fix is to point each lookup at `R.id` and leave the field names, the description strings and the expected types (LinearLayout, ImageView, TextView) exactly as they are.

This has to be done across every sibling binding, not just this one, or the adapters end up split. That covers the punch, report and before/after holders in both `TaskContentAdapter` and `CheckContentAdapter`, including the extra `tvShoot` on the check side and `rlBA` as a RelativeLayout. I still need to search the project for any other remaining `R.ViewIds` usages. A test should inflate each item layout and bind its holder, then confirm every required view is found with the right type and that no missing-view exception is thrown.